In night mode, the per-subscription notification settings screen (opened from Notifications → "New episodes") is hard to read. The page background is dark, but the top-bar title "Notification settings" and the subscription rows, such as the podcast names, are drawn in a dark colour. The screen's text and icons should follow the page's text colour: dark by day and light at night, so they stay readable in both modes. A test that runs in night mode should check this.

The ScreenContent invoker wraps the screen in a plain lambda that calls Screen() and casts it to a (Composer, Int) function. Nothing in that wrapper sets a content colour. The Text and Icon composables inside Screen probably pick up whatever LocalContentColor is in scope, and that default does not track the app's page text colour. The page itself turns dark at night, so the titles and rows stay dark on a dark background. AppColors.mainText already gives the right value, dark by day and light at night, through MaterialTheme.colorScheme.primaryText.

I could set an explicit color on every Text and Icon in Screen, but that is scattered, and any new row would need the same change. Instead I'll wrap Screen() in a CompositionLocalProvider that provides LocalContentColor as primaryText, one level up in the body lambda. Every child that reads the content colour then inherits it, and the back-arrow icon is covered too. Any child that sets its own explicit colour keeps it, so I should still check that none of them hardcodes a dark colour.

For the test, I'll add a Robolectric case in NotificationSettingsTest with @Config(qualifiers = "+night"). It grants POST_NOTIFICATIONS, signs in, opens Notifications, and then taps "New episodes". It then waits, idling and drawing frames, until "Morning Science" shows up. For both "Notification settings" and "Morning Science", it finds the semantics node by its text and runs GetTextLayoutResult. It then asserts that the laid-out style's colour has luminance above 0.5. Checking the resolved layout colour pins down what is actually drawn, not just what is declared.